In ShareAppsDialogFragment, the Item class inside the share adapter spells out ShareHandler and DisplayResolveInfo with full package-qualified names. This makes the field and constructor signatures long and hard to read. They should use the plain names, with no change in behaviour.

Item sits inside the adapter, which sits inside ShareAppsDialogFragment. It declares its handler field and both constructors with full names such as net.bradalin.android.app.browser.dialogs.ShareAppsDialogFragment.ShareHandler. The adapter's DisplayResolveInfo gets the same treatment. Both types are members of enclosing classes, so Java already resolves the short names inside Item without any import. The long forms only add noise. This matches the general tidy-up going on elsewhere: dropping redundant casts and parentheses, and swapping magic values for named constants.

I'll shorten the field type and both constructor parameter lists to ShareHandler and DisplayResolveInfo. I won't add imports, because the nesting makes them unnecessary and imports would only bring back clutter. The one thing to check is that no other type named ShareHandler or DisplayResolveInfo is visible from Item and could shadow these. Nothing is visible in this part, but I'll confirm that against the file's imports. Behaviour is unchanged, so a successful compile plus the existing share dialog flow covers it; no new test is needed.